The navigation bar controller logs a failure to read the close-bottom-animation config through a fastjson serializer helper, `j_2.c`, whose name is unclear and which has nothing to do with logging. The error should go through the app's shared error logger, like the main tab code. That keeps error reporting consistent and lets us drop an odd dependency on a serialization library.

Right now, when fetching `KEY_CLOSE_BOTTOM_ANIMATION` from OrangeConfig throws, the catch block calls `j_2.c("closeBottomAnimation, e = ", e, "maintab_utils")`. The message comes first, then the throwable, then the tag. The next line reports the outcome through `a_2.n` with the tag first. Whatever the read returns, `animationClosed` is set from whether the value equals "1". The main tab container is moving its error logs to `AppLogger.error` in the same launch package as `a_2`, so I'll route this one there too. I'll swap the fastjson import for `AppLogger` and call it with the tag first, then the message, then the throwable.

I'm only replacing the logger. I'm not restructuring the try/catch, so the fallback flow stays as it is. I still need to check that `AppLogger.error` has an overload taking a `Throwable` as its third argument, because the container only passes strings. A useful test makes the config lookup throw and checks two things: that the error is logged under "maintab_utils" with the exception, and that the method still completes.